The user group edit adapter works, but several of its names are misleading and make it hard to read and maintain. The date-of-birth flag is called as if it meant "user changed", the click listener field carries a stray numeric suffix, and the view-holder factory uses meaningless parameter names. Readers have to trace the logic to learn what each name means, and the comments already describe things differently from the code. I want these names to say what they hold. Behaviour must not change: the gender/age label, the check icon and the click callback should all work exactly as they do now.

In `onBindViewHolder`, a local `isUserChanged` starts as true. It becomes false when `user.dob` is null or fails `Utility.isValidDate` with the "yyyy-MM-dd" pattern. The comment above it already says it is set when the user has a valid date of birth, so the name is just wrong. Later it is combined with `isGender` to decide whether `tvUserGender` is hidden. The click handler calls `listener1.onItemClick` with the adapter position as a string. `onCreateViewHolder` takes `p0` and `p1` and inflates `row_item_change_user` into `p0`.

I'll rename the local to `hasValidDob` everywhere it appears, including the comment that explains the label condition. The private field becomes `listener`. In `init`, `this.listener = listener` still assigns the constructor parameter to the property, because `this.` picks the property and the bare name picks the parameter. Inside the click callback, the bare `listener` resolves to the property, since constructor parameters that aren't properties are not visible in member functions. The override parameters become `parent` and `viewType`, which probably match the names in `RecyclerView.Adapter` and so stop Kotlin from warning about renamed parameters in an override.

The three-way OR condition could collapse to `!(hasValidDob && isGender)`, and the comment says as much. I'm leaving the expression as it is apart from the rename, so the change only touches names and can be checked by eye for equal behaviour. The field is private and the constructor parameter keeps the name `listener`, so callers, including any using named arguments, are unaffected. I should still check the rest of the project for reflection or string references to `listener1`, though that seems unlikely.

Since behaviour shouldn't move, a test should pin down the existing outcomes. The gender/age label is visible only when dob is a valid "yyyy-MM-dd" date and gender is recognised, and it is gone for a null dob, an invalid dob or an unknown gender. `ivCheck` is invisible after bind. A tap sets the check image and sends the adapter position as a decimal string to the listener.